When a user changes their profile picture, the app records the new image URL as the current one as soon as the upload finishes, even if the server later refuses the profile change. The user can then see a picture that was never saved. If the profile change fails, the confirm button also stays disabled and keeps showing "uploading", so the user cannot retry. And if saving the cropped thumbnail fails, the screen still acts as if a valid image is selected. The app should commit the new picture only after the change is confirmed, and should recover cleanly from each failure.

Right now the flow has two server steps. The upload reply arrives first, and when `ret.getRe()` is "1" the code calls `EditUserInfoHeaderImg` and at once writes `ret.getHeadimgurl()` into `GlobalData.user_header_img_url`. The 8208 reply comes afterwards. On success it sets `user_header_img_change_mark` and finishes. On failure it only shows a dialog. So the global URL gets ahead of the server state, and any screen that reads it later will show the unconfirmed image. The comment beside the button disabling even says that only the upload-failure paths turn the button back on. The 8208 failure paths, both the non-success branch and the catch block, leave it disabled with the uploading text.

The fix I want is to hold the uploaded URL in a field on the activity, `uploadedHeaderImgUrl`, when the upload succeeds, and copy it into `GlobalData` only in the 8208 success branch, before `finish()`. I guard the copy with a null check so a stray confirmation without a prior upload can't blank the global URL. I could instead roll the global back on failure, but that needs the old value saved and gets fragile if the activity dies in between. Deferring the write is simpler and keeps a single source of truth. In both 8208 failure paths I re-enable `btn_change_confirm` and reset its text to `R.string.ok`, so a retry is possible. I'm assuming "ok" is the button's resting label; that needs a quick look at the layout or wherever the label is first set. I also update the comment to say that failure paths in general re-enable the button.

The thumbnail write has its own problem. If `FileOutputStream` or `compress` throws, the stream is never closed. The file at `headerImgPathTemp` has already been opened for writing, so the old content is probably truncated. Yet `headerImgPath` and the button keep pointing at it. I'll wrap the stream in try-with-resources and, on exception, clear `headerImgPath` and disable the button. Then a confirm can't send a broken or empty file. The explicit `close()` inside the block becomes redundant but harmless.

Edge cases: a retry after a failed 8208 runs a new upload, which overwrites `uploadedHeaderImgUrl`, so a stale URL is never committed. If the user backs out after the upload but before confirmation, the global URL stays unchanged, which is the intent.

Tests should pin down three things. After a successful upload followed by a failed 8208, `GlobalData.user_header_img_url` is unchanged and the button is enabled with the ok text. After a successful 8208, the global URL equals the uploaded URL and the change mark is set. If the thumbnail write throws, `headerImgPath` is null and the button is disabled.